The agent business management screen no longer lines up with the shared base classes and list widgets that the other screens now use. Its lifecycle, load and menu hooks and its adapter and recycler calls go by names that the other activities have dropped. So the screen probably fails to build, or its hooks are never called. Then the cached agent list is not shown, pull-to-refresh keeps spinning, and the add menu does nothing. The screen should load, refresh, add, edit and delete agents as before, using the same names as its sibling activities.

This activity extends BaseListActivity<AgentCfg> and overrides setupLayout, initData, onLoadMore and onMenuItemSelected. After adding, editing or deleting it refreshes the list with adapter.e(), a name whose meaning is unclear. It ends refreshes with recycler.onRefreshCompleted(). The sibling activities now override setLayout, initList and onMenuItemClick, call adapter.notifyDataSetChanged() and end loading with recycler.finishLoading(). Those names are very likely the ones the base classes and widgets declare now. Against them, each of the four overrides named above points at a method that does not exist, and the adapter and recycler calls will not resolve.

The fix is to rename each override to match: setLayout, initList (which still calls super.initList() first, as it did with initData), onLoad(int) and onMenuItemClick. Every call site gets the new adapter and recycler names. I could add thin bridge methods to the base class that forward the old names, but the other activities have already moved over, so keeping two names would only hide which one is live. Since the @Override annotations stay, the compiler will reject any name I get wrong, and nothing can fall through silently.

Then there is popupWindow.showAtLocation(findViewById(R.id.bm_ll_content), …). The same call in SiteInfoActivity gets an explicit (View) cast. I do the same here so the argument is clearly a View for that overload. I am not changing the popup's gravity or offsets.

The behaviour has to stay exactly as it is. initList still reads the cached AgentCfgs for the current site. It hides emptyLabelView and refreshes the adapter only when the cache is non-empty, then calls recycler.setRefreshing(). The success callback still replaces the cache, then calls finishLoading before the empty check. This matters because if the server returns null or an empty list, that branch returns early, and the spinner must already be stopped by then. onError must call finishLoading too, or a failed load leaves the refresh indicator running. The delete path still calls items.remove, which depends on AgentCfg equality, and the update path still saves selectedAgent before refreshing. I am only renaming calls there, not changing how they work. This class also implements a presenter callback interface. I still need to check that the names of its success and error methods did not change as well. SiteInfoActivity's callback moved from onSuccess2 to onCompleted, and this class may need the same kind of update.

For testing, the main check is that the project compiles with every @Override in place. On a device or an instrumented test: opening the screen with a cached site shows rows and hides the empty label. A refresh that succeeds, returns empty, or fails should stop the spinner each time. The add menu item should open the edit dialog. Deleting an agent should remove its row. Editing an agent should refresh the row that changed.